Every HTTP client built by RetrofitManager logs full request and response bodies no matter which environment the app runs in. Body logging should stay on in the test and rdtest environments, where it helps debugging, and be switched off everywhere else so other builds stop dumping payloads to the log.

Right now buildClient creates an HttpLoggingInterceptor and always sets it to Level.BODY. Every client built through this method therefore writes complete request and response bodies to the log, including in production. There is no environment check at all, so the level comes out the same in every build. AppConfig.getInstance().getEnv() already gives the environment name, so I can read it here and choose BODY when it equals "test" or "rdtest" and NONE otherwise.

I compare with "test".equals(env) rather than calling equals on env, so a null environment falls through to NONE instead of throwing. I keep the interceptor in the chain and only change its level, which leaves the timeouts and the rest of the builder untouched. I still need to confirm that AppConfig is initialised before buildClient first runs. A test should check that the level is BODY for test and rdtest, and NONE for other values and for null.